The friends state list, like the topic and talk lists, is built on a background loader thread. That thread writes straight into the activity's items and rows while the list on screen may still be reading them. So the UI can see an empty or half-filled list, or rows that do not match items, during a refresh. The on-screen data should only ever switch from the old complete list to the new complete list, on the UI thread.

FriendsLoadThread.run sets needsDialog and then replaces activity.items with a fresh ArrayList. It then fetches states with fetchStateList(activity.pageCount) and appends the entries that pass the type filter. After that it allocates activity.rows and splits each item on "_", turning spaces into "+" in the title of type 3 rows. All of this writes activity fields from a worker thread. Whatever adapter is bound to those fields can read them at any moment while they are still being built, and a read at the wrong moment can see a length that no longer matches rows. Only the FriendsLoadDoneRunnable posted through the handler actually runs on the UI thread.

My fix is to build items and rows in locals and pass both into FriendsLoadDoneRunnable. The runnable assigns them to the activity as its first step on the UI thread, before it cancels the dialog and checks items.size(). I chose this over locking the activity fields because a lock would also have to be taken by the adapter and any other reader. Handing the data over through the handler needs nothing from those readers.

When the fetch returns null, rows stays null while items is an empty list. The runnable then still sets the activity's rows to null. I should check whether anything reads rows when items is empty. The same pattern applies to HuatiLoadThread and TalkLoadThread with their runnables. A test should confirm that the activity fields stay unchanged until the posted runnable runs, and then hold the complete new data.